The view binding classes look up their child views through `R.ResourceIds.*`. That is not how the project's resource ids are referenced, so these bindings probably fail to compile or resolve. They need to use the standard `R.id` references so the list item and dialog layouts bind correctly again.

In `ListItemServiceHistoryDetailEggBinding`, each lookup inside the `missingId` block sets `id` from `R.ResourceIds.image_view_egg`, `R.ResourceIds.text_view_description` and `R.ResourceIds.text_view_title` before calling `ViewBindings.findChildViewById`. Android resource ids for views live in the nested `id` class of `R`. The `ResourceIds` name is unclear and probably does not resolve. The fix is to point each assignment at `R.id.<name>` with the same underscored names. Nothing else in the lookup flow needs to change. The `ConstraintLayout` root cast, the null checks and the `break missingId` order all stay as they are. A missing image is therefore still reported before the text views.

The same reference shows up in the other binding classes: the section item, `DialogChoiceBinding`, and both multi-promote selection items. In the two multi-promote items, the `findChildViewById` argument also names `R.ResourceIds` and needs the same fix. I'll search the project for any remaining `R.ResourceIds` uses. A test should inflate each layout and confirm every field binds. It should also confirm that removing a view produces the missing-id message naming the first absent view.